When an exception is thrown while comparing two configuration objects, the compare classes only log it. They then go on to report the objects as similar. A failed comparison should count as "not similar" so that real differences are not hidden by errors. This matters across all compare classes.

In MBJDEdwardsConnectionConfigurableServiceCompare there are three comparison blocks. Each one wraps its attribute checks in a try/catch, and the catch only calls logger.error before execution reaches the logger.debug of notSimilar. If the exception fires before notSimilar is set, the flag keeps its earlier value. That is probably false, which would make the method say the objects match even though nothing was actually compared. The same pattern shows up in many other compare classes, such as AgentCompare, JMSCompare and MBBarFileCompare, so the fix needs to be applied the same way everywhere.

The simplest fix is to set notSimilar = true in each catch, right after the log call. Being conservative is right here, because reporting a false difference costs less than hiding a real one. I am not rethrowing, since callers probably rely on compare returning a boolean and not throwing. A test should make an attribute getter throw and then check that the compare reports the objects as not similar. It should do this for each of the three blocks.